Two bugs show up in the generated viewer stylesheet. A language that is the primary entry language or is used in lists gets its category heading twice, and the heading should appear once, right above that language's styles. Separately, when numbering sense text colours, a font family whose name contains "TextColor" gets altered as well. Only the colour placeholder should change, and the font name should stay as given.

In the sense loop, for each non-hidden language, `stylesheet.addCategory(sense.getStyleCategory())` runs under `!isDefinedElsewhere` inside the `isPrimaryEntryLanguage() || isUsedInLists()` branch. It runs again after that branch, under the same `!isDefinedElsewhere` check, so list languages get the heading twice. I could keep only the trailing call, but then the viewer styles such as the title would be added before their heading. My fix is to make a single call at the top of the non-hidden block, before the branch. Every visible language then gets one heading, and the viewer styles follow it. The later entry-name and sense styles still come after the heading.

The colour bug comes from where the parentheses sit. The whole concatenated string, "font-family:" plus the font plus the template, goes through `.replace("TextColor", ...)`. I'll apply the replace to `senseStyles[index][3]` alone and prepend the font-family part unchanged.

Tests should cover several things:
- a font family named like "TextColorSans" survives intact;
- the colour is numbered per sense, as TextColor1, TextColor2;
- with a primary language and a list language, each heading appears exactly once;
- the list language's viewer title style comes directly after its heading;
- this still holds when the styles are applied a second time to the same theme, since `addCategory` may or may not dedupe and that needs a look.